Several GraphQL model classes delegate JSON deserialization to parser methods without declaring the IOException those methods can raise. As a result the models do not compile cleanly against their parsers. Every model deserialization entry point should declare IOException, so that parse failures reach callers as checked exceptions.

In this class, `deserialize(JsonParser, FlatBufferBuilder)` returns the result of `...StickerAnimationAssetsParser$AssetParser.parseObject`, but its signature has no throws clause. Jackson-style parsing methods probably declare IOException. A method that calls them has to catch it or declare it. Here it does neither, and that is the cause of the failure. The same pattern shows up in many sibling models: some entry points are named `a`, some `parse`, and some `deserialize`.

I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide a real I/O failure, though, and it would differ from how the other models are handled. So I am adding `throws IOException` and importing `java.io.IOException` in each affected file. The `@Override` annotation means the supertype or interface method also has to permit IOException. I still need to confirm that, or adjust it as well. The check that matters is that the project compiles, and that a malformed JSON stream raises IOException to the caller rather than being swallowed.